The PubNub background service misbehaves in several ways. When the service is destroyed, the PubNub client keeps running and stays subscribed, and the static instance still points at the dead service. An incoming message crashes the service if no chat is open. When history is fetched from more than one place in quick succession, the fetches can interfere with each other. A "fetch everything" request is also sent with a corrupted timestamp. The service should shut down cleanly, tolerate having no current chat, and fetch history reliably.

Right now `onDestroy` only calls `super.onDestroy()` and releases the wake lock. The `pubnub` client is never unsubscribed or shut down, so its callbacks and network threads can outlive the service. The static `_instance` also keeps pointing at the destroyed service. I'll call `unsubscribeAll()` and `shutdown()` when `pubnub` is non-null. I'll clear `_instance` only if it still equals `this`, so a newer instance that was already created isn't wiped out by an old one being torn down.

In the incoming-message path, `ChatsManager.getInstance().getCurrentChat()` is dereferenced directly. When the user isn't in any chat it is probably null, and that throws. The fix is a null guard that falls through to the existing unread branch. That is the right meaning: with no open chat, the message is unread unless some earlier condition already marked it read.

Both places that look up `getLatestMessageTime` reuse one shared `messageHistoryThread` runnable. They call `setTime` on it and then start a new `Thread` around it. If both run close together, or if a fetch is still in progress, the second `setTime` overwrites the state the first thread is reading. Adding synchronization to the shared object would be the other option, but each fetch is independent. Creating a fresh `HistoryThread` per start removes the shared mutable state outright. I still need to check whether the `messageHistoryThread` field is used anywhere else. If not, it can probably go.

`setTime` multiplies by 10000 without a check, so -1 becomes -10000. Yet the same method tests `time == -1` to suppress notifications, and the history fetch probably treats -1 as "no start time". I'll keep -1 as-is and only scale real timestamps; the notification check reads the parameter and is unaffected. Tests should cover these cases. First, `setTime(-1)` should store -1 with notifications off. Second, a positive time should be stored scaled by 10000. Third, an incoming message with a null current chat should be stored as unread without throwing. Fourth, after `onDestroy`, `pubnub` should be shut down and `_instance` should be null.